The interstitial confirmation flow sends and receives its "show" broadcast through a helper with the unclear name bf0 and single-letter methods a, b, c and d. No one reading InterstitialAdMediator or InterstitialAlertActivity can tell what those calls do. The wanted outcome is code that plainly says it registers, sends and unregisters local broadcasts, with the flow behaving exactly as it does now.

Right now InterstitialAdMediator calls bf0.a(getContext()).b(mMessageReceiver, filter) to listen for "show_" plus the placement name before it starts InterstitialAlertActivity. showAd() and destroy() call .d(mMessageReceiver), each inside a catch that ignores the exception. The activity calls .c(new Intent(...)) to fire the action. From how they are used, these look like a LocalBroadcastManager instance getter and its registerReceiver, sendBroadcast and unregisterReceiver. I'll switch both files straight to androidx's LocalBroadcastManager rather than rename bf0's methods. The library API already says what each call does, and a wrapper would only add another layer to read. I still need to check that bf0 really behaves like LocalBroadcastManager, in particular that it is in-process and a single app-wide instance. I also need to confirm the androidx localbroadcastmanager artifact is a declared dependency.

The action strings stay the same in both files, so the receiver still matches. The ignored-exception blocks around unregister stay as well, since showAd() and destroy() can both run for the same receiver. If nothing else uses bf0, it can probably go, but I still need to look. A test should pin down the round trip: the receiver is registered, confirming in the activity triggers showAd(), and calling unregister twice, from showAd() and then destroy(), does not throw.